Three spots in MainActivity build FrameLayout.LayoutParams from the raw literals -1, -1 when adding the WebView, the splash image, and any view passed to showView. A reader has to know that -1 means "match parent" to follow the layout. The code should say what it means, so the full-screen intent is obvious and harder to break by mistake, while the layout behaves exactly as it does now.

Right now the WebView and splashView are both added to playerContainer, and showView clears rootLayout and adds the given view, each time with new FrameLayout.LayoutParams(-1, -1). The -1 is the framework's value for MATCH_PARENT, so each child already fills its parent. The problem is only readability. A bare -1 looks like a sentinel or a mistake, and someone editing it could easily swap in a literal that means something else, such as -2 for wrap content. I'm replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT. I could write a small helper that returns full-size params, but three call sites don't justify a new method, and spelling the constant out keeps each call easy to read on its own. The comments about stacking order stay true: the splash view is still added last so it sits on top.

This changes nothing at runtime, since the constant equals -1, so no other file needs to change. I should still scan the rest of the class for other raw -1/-2 layout values and make them match. A layout test is probably not worth adding. If there is one, it would check that the WebView, splashView and the view passed to showView end up filling their containers.